Each exchange client reaches its API service through a fixed property on its Retrofit factory. That service is probably built once and can't be rebuilt or replaced afterwards. I want every exchange client, LongBit included, to ask its factory for the service at the moment of each call, so the factory controls how the service is provided.

Right now the LongBit client reads `RetrofitFactoryLongBit.retrofit` directly in two places: the order book request and the candlestick request. The pair is uppercased and its slash becomes a hyphen, so "btc/usdt" turns into "BTC-USDT". Coinsbit, Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB and Crypto all read their factory's `retrofit` property the same way. The factories are probably moving to an accessor function, so every call site has to move with them or the build breaks. The factory side itself still needs a look.

I could keep a property with a custom getter and leave the call sites alone. An explicit call makes it clearer that the factory decides what each request gets, so I'm switching every client at once. Nothing else here should change: pair formatting, the `await()` calls, null-body handling and the catch blocks stay as they are. A test should check that both LongBit requests still send "BTC-USDT" for "btc/usdt", and that they still produce the same order book and candle results.